Locs that carry an ambient sound (definition opcode 16) never make any sound. Only the sound id is read from the definition. The range within which the sound is heard and the range at which it plays at full volume are not read, so nothing can play it by the listener's distance.

Opcode 16 should carry the id plus those two ranges, one byte each, in tiles. Such locs should then play their sound at full volume when near and fade to silence at the edge of the range. Without this, scenes stay silent where they should have ambience.

Right now `decode` handles opcode 16 by storing `soundId = readId(buffer)` and nothing else. `areaSound` is left unset, so the area sound sources that `registerLoc` appends have no range or full-volume range to work from. The opcode list comment describes 16 simply as "ambient sound".

In this client's layout the id is followed by two unsigned bytes: the hearing range and the full-volume range. I'll read them in a small static `decodeAreaSound(soundId, buffer)`. It fills the holder that `AmbientSoundSource` reads (a `PacketBuffer3`), and it gives the holder a default `FadeSettings` so the sound rises and falls at once. Several things about `PacketBuffer3` are unclear: the field names `size`, `offset` and `position`, and the multipliers applied to them. I'll keep them exactly as that class expects rather than renaming anything.

The main edge case is an id of 65535, meaning no sound, which `readId` probably turns into -1. It is tempting to skip the two range bytes when there is no sound, but that would misalign every opcode after it. So both bytes are always consumed, and only then does the method return null for -1. I'll also update the opcode comment.

Other work goes with this:
- `registerLoc` must give each source the loc's real footprint, swapping width and length at a quarter turn, in fine local units.
- The client needs an `updateAreaSounds` pass every cycle.
- Sources must be released when a new scene is built.

A test should decode an opcode-16 definition followed by another opcode. It should check that both ranges land in the holder, that the following opcode still decodes correctly, and that an id of 65535 gives a null `areaSound` while still consuming both bytes.